Two page test classes each carry their own copy of the steps for tapping a list row and picking an item from the dialog that opens. I want that interaction written once in the shared test host, so the two copies stop drifting apart and new page tests can reuse it.

The test host already has page(installer, position), which switches the ViewPager and returns the fragment's view, and idle(). InstalledPageTest.choose and HistoryAndBackupsPageTest.choose each run the same three steps. They call performItemClick(null, position, position) on a ListView, take ShadowAlertDialog.getLatestAlertDialog(), call clickOnItem(item) on it, and then call AppHost.idle(). The only thing that differs is how they find the list. I'll add a static choose(ListView, int, int) on AppHost that does those steps. It takes the ListView itself rather than the installer and a page index, because each test finds its list differently: one uses its own list(installer) helper, the other looks up R.id.uninstalllist on page 1.

AppHost then needs to import ListView and ShadowAlertDialog. InstalledPageTest can drop its ShadowAlertDialog import. HistoryAndBackupsPageTest probably can too, but that still needs a check. Each test keeps its choose wrapper, so call sites don't change. This is a behaviour-free refactor, so the existing dialog tests should still pass as they are.